Analytics calls across the app go through an unclearly named Umeng type, `a_2.a`, which makes event tracking hard to read, search for and maintain. Every event call, such as the interesting and submitted post clicks in the resume list, should use Umeng's public `MobclickAgent.onEvent` API instead.

Right now `ResumeItemClickListener.onItemClick` checks `GJApplication.initialized` and calls `a_2.a(this.fragment.wantedJob, ...)`. It passes "MyInformation_InterestingPosts" when `listType` is 1 and "MyInformation_SubmitedPosts" otherwise. The name `a_2` says nothing about what it does. The same pattern appears in many listeners and activities, including a two-argument form and a form with a map in `DisplayUtil` and `LocationTracker`. Renaming it in one file alone would leave the codebase mixed, so I'm switching the import to `com.umeng.analytics.MobclickAgent` everywhere and changing each call to `onEvent`. The arguments and event strings stay exactly the same, and so do the `initialized` and `analyticsEnabled` guards around them.

This probably requires the build to link against the Umeng analytics artifact that provides `MobclickAgent`, and that still needs a check. It also needs a grep so that no `a_2` import is left behind. Keeping the event IDs byte-for-byte matters, including the "Submited" spelling, because existing dashboards likely depend on them. A test should check that clicking an item sends the right event ID for each `listType`, and sends nothing when `initialized` is false.